The view-interaction helpers that the Robolectric UI tests share (finding a view by its text, clicking it to get the next activity, waiting on a condition) are reached through the login helper, even though tests such as the language-route and multi-start tests have nothing to do with logging in. That is misleading for readers and for new tests. The helpers should live under a neutral, general-purpose name that every test can use.

Right now WebRoutesTest.chineseLanguageGetsChinesePages calls Login.click, Login.find and Login.waitFor. It uses them to open settings from the toolbar, pick the Language entry and then "简体中文" in the dialog, wait for settings to finish, and, after a restart through StartPath, open the Mall page. None of this is about logging in. StartTest uses Login.find and Login.waitFor in the same way to poll the content container for "Letters". The generic view utilities grew inside Login, and now many tests depend on a login class for plain UI work. I want them in a Views class in the start package, and every call site points there. Behavior stays the same: click still returns the activity that starts next, and find still searches a view tree by text.

I am choosing a rename over re-exporting from Login or adding thin wrappers, because a second path would keep the confusion alive. Other tests change too. StartTest moves to Views, and a filemanage test picks up a static import of Views.*. Any remaining Login.* helper callers probably need a sweep, and Login should keep only what is really about logging in. No new test is needed. The existing tests, such as the check that the Mall URL ends with "/shopping.html?lang=zh", should pass unchanged.